Several presenters, including the order details one, still cast a bare null to BasicInfo when they report a failed request to their view. They should stop depending on that proxy type only for this, while views still receive null on error.

In OrderDetailsPresenter, the onError callback calls view.showState((BasicInfo) null). The comment explains that no body exists after an exception, so a null status is reported. The cast is the only reason the file imports com.telvira.library.proxy.basic.BasicInfo. A cast on a null literal only matters when the method has more than one overload it could bind to. So I need to confirm that showState on OrderDetailsContract.View2 now has a single signature. If it still has two or more reference-typed overloads and none of them is more specific than the others, the plain null becomes ambiguous and will not compile. The same check applies to showLocateResult, showFacade and showError in the sibling presenters. The comment on InfoPresenter's showError still talks about the cast, so it also needs a look.

The fix is to pass a plain null and drop the import. The behaviour stays the same: the view still gets null on error and must keep treating it as a failure. A test should drive the error path and check that showState receives null exactly once.